Download items whose status has not been set yet make the downloads list crash. Tapping such an item, choosing "info" from its menu, or choosing "rename" throws instead of responding. A missing status should count as an unfinished download, the same as status 0. Play and info should then show the incomplete-download message, and rename should still open its dialog. Items with status 1 and other statuses should behave as they do today.

`getStatus()` returns a boxed `Integer`. Three places compare it with `== 1` or `== 0`: the item click handler, the `R.id.info` menu case and the `R.id.rename` menu case. Each of those comparisons unboxes the value, so a null status throws a NullPointerException before any branch runs. Play and info only need to know whether the status equals 1. Writing `Integer.valueOf(1).equals(getStatus())` gives false for null, which sends both to `Tools.messgDownloadIncompleted`, as the existing comment already promises for "any other value". That is the least intrusive fix, and it leaves the status-1 path unchanged.

Rename is different because null has to be allowed through. I put an explicit `getStatus() == null` test first. Short-circuit evaluation then guarantees that the `== 0` and `== 1` comparisons after it only unbox a non-null value. I want null to behave like 0 so rename matches how `bindData` probably treats a missing status. That is worth a quick look to confirm, and the comment should say so. Any other status still consumes the tap and does nothing.

A test should use an item with a null status and check three things: tapping it shows the incomplete message and does not crash, info does the same, and rename opens the dialog. It should also check that status 1 still plays and that a status such as 2 leaves rename inert.